CountriesRepository needs to depend on the local country provider type, not on the general CountryProvider interface. Today both the repository and its Dagger factory ask for the broad type. That leaves it unclear which source backs the local country data, and it can bind the wrong implementation. The wanted outcome is a repository, and a generated factory, whose constructor names the local provider type explicitly and still builds cleanly.

The Dagger factory for CountriesRepository holds a Provider<CountryProvider> named localCountryProvider. It threads that provider through the private constructor, the static create method and newInstance, which passes it to the CountriesRepository constructor. The field name already says "local", but the type is the generic CountryProvider. So the injection graph resolves whatever is bound to CountryProvider, not necessarily the local source. The repository is changing its constructor parameter to LocalCountryProvider, so the factory signatures have to match or compilation fails.

The factory is generated, so regenerating it from the updated constructor is the natural path; I won't hand-patch it separately. Only the import and the four type occurrences change. Argument order and the clientProvider handling stay as they are. Whether LocalCountryProvider extends CountryProvider, or is a separate type, still needs a look. So does whether a binding for it exists in the module, since other call sites that construct CountriesRepository directly must now pass the local type. A test should confirm the graph builds and that create/newInstance produce a repository wired to the local provider.